VerticalAlignment and its sibling enums (StatusBarStyle, SizeMode, ScrollMode and others) do not build reliably: the `Creator.Enum` used to declare each parcel CREATOR is not the project's own Creator type. Each CREATOR should be declared against the project's Creator so these enums compile and parcel as before.

VerticalAlignment implements Type.Enum and declares its CREATOR as `Creator.Enum<VerticalAlignment>`, relying on the import of `cynelia.com.occasio.io.types.Creator`. The likely cause of the problem is that Type.Enum probably extends Parcelable. If so, the enum inherits `Parcelable.Creator` as a member type, and that inherited name shadows the single-type import. The simple name then points at a type with no nested `Enum`. Other enums are being moved from `Type$Enum` to `Type.Enum` at the same time, so they would probably run into the same clash.

I could rename or alias the import, but Java has no import aliases. Renaming the project's Creator would affect far more code. Writing the fully qualified name at the declaration and at the anonymous class is the narrow fix. The import may stay because other code in the file might use it. Decoding still goes by ordinal, so behaviour does not change. A test should check that the code compiles and that each constant comes back the same after a parcel round-trip.